The ritual altar tests do not cover two behaviours the altar should have. First, a layout should take one item from each ingredient slot only once while its result is still sitting in the output slot; a later tick must not take more. Second, a placed altar that is ringed and left to tick should, over time, turn some blocks one layer beneath it into Blocks.f_50195_. Both need tests so that regressions are caught.

In layoutsCraft, each row is crafted and then checked right away: the result item is in slot 0 and each ingredient slot 1 to 8 holds one item. Nothing ticks the level between crafting and the check, so a bug where every tick takes another item from each ingredient slot while the result is left would go unnoticed. I plan to call Host.tick(l) after each craft and keep the same checks: the result in slot 0 is still the row's last item and each ingredient slot still holds exactly one. That pins down "once while the result is left". The doc comment should say this too. Whether the altar's tick procedure already guards against a second take still needs a look. If it does not, the test will fail until that logic is fixed.

In altarBlock, the test places the altar, rings it, ticks once and checks that five Cultus particles are sent. It does not check the block effect the ringed altar has on its surroundings. The effect is probably random, so one tick is not enough. I plan to tick 200 more times, then count the cells in a 21 by 21 square one layer down (x and z from -10 to 10 at y -1) that hold Blocks.f_50195_, and assert the count is above zero. A lower bound of one, rather than an exact number, keeps the test stable against chance while still failing when nothing is ever set. The later menu, screen and tint checks stay as they are. The doc comment gains the phrase about setting blocks a layer below.